The usage-pattern counters are read and written with bare integer keys such as 1001, scattered across several classes. Nothing says what each number tracks, and a mistyped key would silently count under the wrong slot. Each counter should be referred to by a descriptive name shared across the codebase.

In FmFileHomeActivity's startup path, the code fetches preference 1001 from UserPatternConfig with a default of -1. It increments the value and stores it back only when it is zero or more, so an unset counter stays at -1. The same pattern appears with 1002 in the launcher, with 1073 in the local file operator, and in a block of document-type keys in UxUserPatternHelper. The trouble is readability and typo risk rather than behaviour. I want the key numbers defined once, as named constants grouped under FmFileDefine.PreferenceUserPattern, with 1001 becoming EXEC_DIRECTLY.

Only the key expression changes. The default of -1 and the greater-than-or-equal-to-zero guard stay exactly as they are. Each constant must carry the same numeric value as the literal it replaces, otherwise stored counters would be orphaned. UxUserPatternHelper lives in a different package, so it needs an import of FmFileDefine. A test should check that each constant equals its former literal. It should also check that launching the home activity still bumps a counter already holding a value of zero or more, and leaves an unset counter untouched.